The news list screen drives its pull-to-refresh layout through calls whose names say nothing: `a(...)`, `b(...)`, `f()`, `g()`, `l()`, plus listener types `b_2` and `d` imported from `com.scwang.smartrefresh.layout.c`. Readers cannot tell which call starts a refresh, ends a load-more or turns paging off without tracing each one. I want this screen, and the other screens using the same refresh layout, to use the layout's readable, documented method and listener names. Behaviour should not change. The point is that paging and refresh logic can be reviewed and maintained safely.

Right now NewsListFragment works `mNewsListRefreshLayout` through one-letter calls. `a(0, 800, 0.5F, true)` in `showLoading` starts an automatic refresh. `f()` runs in a `postDelayed` 1500 ms later to end it, with a safe call in case the view is gone. `l()` triggers load-more, and `g()` in `stopRefresh` ends it. `b(true)` and `b(false)` switch load-more on and off around `result.isLast`. The same name `a` is also overloaded to register the `b_2` load-more listener and the `d` refresh listener. It is unclear what any of these mean, so the code can't be checked against the library documentation, and the overloaded `a` is especially easy to misread.

I'll use the library's own public names for each call: `autoRefresh` with the same four arguments, `finishRefresh`, `autoLoadMore`, `finishLoadMore` and `setEnableLoadMore`. The listeners become `OnLoadMoreListener` and `OnRefreshListener` from the `listener` package, set through `setOnLoadMoreListener` and `setOnRefreshListener`. I'll keep the explicit SAM-constructor form, so the lambda bodies stay as they are and the interface type is visible at the call site. I considered leaving the calls alone and adding comments, or wrapping them in local extension functions. Both keep the unclear names underneath and add a layer nobody needs, since the layout already offers named methods. I still need to confirm that the dependency version in the build exposes these names.

Nothing in the logic should move. A refresh still resets `isLastPage` to false and re-enables load-more before a last page disables it again. The load-more listener still short-circuits when `isLastPage` is set: it calls `stopRefresh`, adds the footer and disables load-more. Otherwise it calls `loadNews(catId, lastNewsId, 1)`. Refresh still calls `loadNews(catId, firstNewsId, 0)`. The 1500 ms delay and the null-safe `finishRefresh` stay. The same pattern appears in AuditRecordActivity, NewsRecordFragment, UnqualifiedFragment and probably other screens, so those need matching edits. Where a listener is written as an object, the override becomes `onLoadMore(refreshLayout: RefreshLayout)`. Some other one-letter calls, such as `e()` and `b()` in AuditRecordActivity, still need a look.

A test should pin down four things:
- Pull-to-refresh reaches the presenter with direction 0 and `firstNewsId`.
- Load-more reaches it with direction 1 and `lastNewsId`.
- On the last page, load-more makes no request, adds the footer and leaves load-more disabled.
- After a refresh following a last page, load-more is enabled again unless `result.isLast` is set.